When the capture mapper stops, every view it touched ends up with no touch listener at all, including views that had their own listener before capture began. After capture, the host app's buttons and other touch-driven views stop reacting the way they should. Stopping capture should hand each view back exactly the touch listener it had before capture started.

ActivityViewMapper tags each view with tagId the first time it maps it and installs its own OnTouchListener there. In stop() it walks the mapped weak references, clears the tag and calls setOnTouchListener(null). That null is the bug: whatever listener the app had set is thrown away, so capture leaves lasting damage on the host activity. The fix is to record each view's existing listener in map() before replacing it, then put that listener back in stop(). Android has no public getter for a view's touch listener, so I rely on ViewUtils2.getTouchListener, which I should still check works against the views we map.

I keep the saved listeners in a WeakHashMap keyed by view, so the mapper does not keep views alive, in the same spirit as the weak refs in mapped. I only save when the tag is null, which means a view that is already mapped never has our own listener saved as its "own". A view that had no listener gets null back, as it does today. I clear the map in stop() together with mapped. The test sets a listener on a HostActivity button, runs start then stop, and checks with assertSame that the same listener instance is back.